The pickup initialization screen's view model should get its application as the app's own `App` class rather than the generic Android `Application`. This matches how the pickup order list view model is being moved over. Its stream code should also be tidied: the pickup location and active order names are combined into one flowable, and the success stream stops relying on a forced non-null unwrap after the filter. Behaviour seen by drivers must stay the same.

Today `PickupInitializationViewModel` switch-maps each pickup way point to `pickupLocationFlowableById` and uses `flatMapSingle`. Each emitted location is paired with the `Single` from `getActiveOrderIds` to build the details way point, then wrapped in `Resource.success`. Errors are mapped by `onErrorReturn`. `pickupWayPointSuccessFlowable` filters on `Status.SUCCESS` with non-null data and then unwraps with `!!`. `pickupUiModelFlowable` formats `R.string.order_numbers` through `getApplication<Application>()`. The order list view model is moving to a typed `App` reference, so I want the same `App` type here, which means importing `com.rensatra.opti.App`.

For the inner composition I keep the `Single` from `getActiveOrderIds` and its `map` as they are. I convert the result with `toFlowable()` and use plain `flatMap`, so both sides are `Flowable`. `switchMap` above still cancels stale way points. One thing to check: `flatMap` runs inner sources concurrently, like `flatMapSingle`, so emission order under rapid location updates should not change. For the success stream I drop `!!` because the filter already excludes null data. I still need to confirm that the declared `Flowable<PickupDetailsWayPoint>` type still compiles given how `Resource.data` is typed. A test should pin down that a success resource produces a UI model with comma-joined order names, and that loading and error resources never reach `pickupUiModelFlowable`.